The Flying Blue points conversion screens declare their view-model factory through an import alias of the AndroidX factory interface, and they build the provider through an unclear alias `t_2`. They should use the project's own view-model factory type and the plain `ViewModelProvider` name, so that the code reads clearly and matches what the points component now supplies.

Today this conversion fragment imports `ViewModelProvider.Factory` under the alias `ViewModelFactory`, and `ViewModelProvider` itself under the name `t_2`. In `setupViews` it calls `t_2(requireActivity(), viewModelFactory)` to fetch `PointsViewModel`, with the activity as owner. The points component is changing so that `flyingBlueViewModelFactory()` returns a `factory.ViewModelFactory` that wraps the component's factory, not the bare AndroidX interface. The aliased import would then no longer match what is injected. I drop the alias, import `factory.ViewModelFactory`, and call `ViewModelProvider` by its real name. The other option is to keep the alias and only cast at the injection site, but that hides the real type and keeps the confusing `t_2` name.

The activity owner stays the same, so this fragment and `PointConversionFlyingBlueActivity` still share one `PointsViewModel`. The activity and the sibling screens need the same import swap. The home fragment takes `ViewModelFactory2` through `createViewModelFactory()` and is handled separately. I still need to check that `factory.ViewModelFactory` actually implements `ViewModelProvider.Factory`; the constructor call depends on it. A test should check that the fragment and the activity get the same `PointsViewModel` instance.